Error-code-to-message translation in SsoConst.returnToString is wrong in several places. Codes at -10000 and below, such as -10010 or -20821, are all labelled "DB Server Error" instead of getting their own message. The trace and info codes have their labels swapped. The UID-null password code returns a lone quote. Callers need accurate, readable messages.

Right now returnToString starts with range checks. Anything at or below -4000 becomes "DB Server Error", and the -3000, -2000 and -1000 bands follow in turn. Codes far below -4000, like -10010 or -20821, are caught by that first check and never reach the switch that holds their specific messages. I want the band checks to apply only when the value is above -10000, so deeper codes fall through to the switch. I'll keep the existing if/else structure and add that lower bound to each band, including the -1000 one. That one also keeps its `returnValue > 20000` alternative. A -4001 must still map to "DB Server Error".

While I'm in here I'm fixing two plain mistakes. E_TRACE returns "Info" and E_INFO returns "Trace", so I'll swap them. E_MODACCOUNTPWD_UID_NULL returns "'", so I'll make it "UID is null" to match the neighbouring "PWD is null". Tests should pin -4001 to "DB Server Error", -10010 to "Token is null" and -20821 to "Mode name is wrong". They should also keep -1101 as "SSO Engine Error" and -442 as "Token is empty string".